The login flow still reaches into the client UI layer for the privacy screen and into a shared default listener for the wallet permission request. The privacy screen now lives in the SDK core, and the login code should use it there. It should also stop depending on that listener, so the SDK builds and runs without those client-side pieces.

Today LoginManager imports PrivacyActivity from app.client.base.ui. That ties an SDK-level manager to a client UI package. Since the privacy screen belongs in app.sdk.core.privacy, I point the import there, and every use in this file follows without other edits. In the channel branch, the code builds a formId and an MMKV key. If that key is already true, it returns early. Otherwise it calls WalletManager.requestPermission(100, formId, PathEntity.DEFAULT_LISTENER). That is the only reason sdk.PathEntity is imported.

I pass null as the listener and drop the import, instead of keeping a shared no-op listener around just for this call. The risk is inside requestPermission: I still need to check that it guards against a null listener before calling back, and add a guard if it doesn't. Other callers of PrivacyActivity or PathEntity elsewhere probably need the same move. A test should pin down that the permission request runs with a null listener without crashing, that the MMKV early return still skips it, and that the privacy screen starts from its new package.